The native ad model classes name their ad id inconsistently. The Facebook native and native-banner models call it `adsId`, and the AppLovin native model calls it `adUnitId`, while the interstitial, app-open and AdMob native models use `adsID`. Anyone building these models has to remember which spelling each one takes. Every ad model should expose its id under the same name, `adsID`.

Today FacebookNativeAdModel and FacebookNativeBannerAdModel declare `adsId`, and ApplovinNativeAdModel declares `adUnitId`. Other models, such as those read through `AdsConfig.fbInterstitialAds`, `admobNativeAds` and `applovinInterstitialAds`, are read via `adsID`. The mismatch reaches into callers. AdsApplication builds the models from config ids with named arguments. NativeAdHelper copies them into fresh models. FaceBookNativeAdHelper, FaceBookNativeBannerAdHelper and ApplovinNativeAdHelper read the field to log it and to construct NativeBannerAd and MaxNativeAdLoader.

I am renaming the property itself, not adding an alias, so there is a single name to use. All of these models are data classes, so the rename also changes the named constructor parameter. Every named-argument call site has to switch, or it stops compiling. The default stays "" and the field's position is unchanged, so positional construction and component order are unaffected. Callers outside this project that used the old names would break, and that probably needs a note. On the test side, AdsConfigTest should read `adsID` for fbNativeAds, fbNativeBannerAds and applovinNativeAds. In NativeAdTest, theNetworkHelpersAnswerEveryLoad should build its models with `adsID`, keeping the empty-id first entries as they are.